In search results, tapping a post's star shows it as favourited, but once the row is redrawn (for example by scrolling or list refresh) the star reverts to unfavourited. A redrawn row should keep showing the favourited star so the list stays consistent.

When the social action finishes, SearchHandler's case 92 only swaps the drawable on WebModelAdapter's shared favorite view. The WebModel behind the row is never touched, so when the adapter's getView rebuilds that row from its model, the post still reads as not favourited and the star is lost. Patching the view alone cannot survive recycling. The state has to live in the model. So submitWeiboAction in SearchActivity should remember the tapped post in a new field, and case 92 should call setIs_favorite("1") on it. Re-finding the post from the message would need an id passed through the handler, and remembering the last tapped post is simpler. One edge case is that the field stays null if code 92 ever arrives without a preceding tap, which probably cannot happen with the current flow.

In SearchTest, after the existing idleUntil that waits for the favorite drawable, I will redraw the first row with list.getAdapter().getView(0, row, list). Then I will assert that iv_favorite_icon's constant state matches R.drawable.icon_star_selected. That is probably what the adapter draws for an is_favorite of "1", but I still need to check that mapping.